The executor pool keeps its maximum-batch count in a field whose name is misspelled ("Batchs"), and related classes carry similarly unclear local names. This makes the code harder to read, search and maintain. The field should be named correctly with its behaviour unchanged, as part of a general naming cleanup.

In ExecutorPool the field mlMaxBatchs holds the maximum number of batches. It is read in acquire(), where the pool expands only when it is empty and mlBatchAt is below that maximum. It is written in expand(), which sets it to the larger of 1 and the maximum DB connection count divided by 10, then copies it into mlBatchLimit. The logic is fine; only the name is misspelled, which makes it easy to miss when searching for "Batches". I will rename it to mlMaxBatches and keep the ml prefix, which matches mlBatchLimit and mlBatchAt. This is a purely textual rename, and no conditions or arithmetic change.

The field is private, so its uses should all be in this class. I still want to check for reflection or serialization that might depend on the old name; probably there is none. The same cleanup touches unclear locals in other classes, such as the retry counter in DbExecutor, the JSON array in UriExecutor and the entry variable in Interpreter. Because behaviour stays the same, existing tests should keep passing. If a test is wanted, it should check that acquire() expands an empty pool and stops expanding once the batch maximum is reached.